The two static factory methods on ListPanel that build a panel from a block of text use misleading names. The width parameter is called as if it were a character count, though it is passed to Layout.wrapLines with a font, so it is probably a pixel width. Locals carry leftover names like txt_msg and news_items_. Clean this up so readers understand the arguments, with no change in behaviour.

Both createWithFont and createFromText take a string and an int and hand them to Layout.wrapLines. createWithFont also passes the caller's font, and createFromText passes Colors.smallFont. Then each loops over the returned array. createWithFont adds each line with addItem, casts the result to Text and sets its font. createFromText calls addText(line, 0). The int is named max_item_chars, but since it goes into wrapLines together with a font, it is most likely a pixel width. The panel local is txt_msg, the input is news_items_, and the line array is called ss in one method and items in the other. None of these names fit a general-purpose helper.

I'll rename the width to maxWidth and the input in createFromText to text. The local becomes panel and both arrays become lines, so the two methods read the same way. Renaming a Java parameter doesn't affect callers, so no call site has to change. I'm leaving vertical_gap as it is, even though it still appears to be unused. Merging the two methods into one would be tempting, but they add lines differently (addItem with a font versus addText), so that would be a behaviour question for another time. A nearby TextAreaListItem log message still has a stale CM_ prefix, so I'm fixing that too. Behaviour must stay exactly the same. A test only needs to check that both factories still produce the same lines and fonts for a given input.